In the page thumbnail adapter, some local variable names are cryptic or don't follow Java naming style: an abbreviated name for the page bitmap, and a snake_case name for the bolded title span. This makes the view-building code harder to read and maintain. Rename them to clear, conventional camelCase names, with no change in behaviour.

When the adapter builds a thumbnail, it takes the page bitmap from activity.pages.get(i).getBitmap() and stores it in a local called btmp. If that bitmap is non-null, it sets a scaled copy on the ImageView, sized with dpToPx of thumbWidth and thumbHeight, and then recycles the source bitmap. Further down, titles that begin with "**" have the markers stripped and are wrapped in a SpannableString named string_text with a bold StyleSpan. Neither name reads well. btmp is a needless abbreviation, and string_text uses snake_case and describes the type rather than what the variable holds.

I am renaming btmp to bitmap and string_text to boldTitle. Both are locals, so nothing outside these methods can refer to them, and every use sits inside the same block. The null check, the scaling arguments, the recycle call, the span range from 0 to length, and the setText call all keep their current order and values. No new test is needed. It is enough that the project still compiles and that thumbnails and bold titles render as before.